The multiple-locations screen does not compile against the current shared UI and model APIs. FieldButton and the title helper on locations have changed, and this screen still uses the old forms. It needs to build again and keep the same behaviour: each location appears as a clickable row showing its name and level, and tapping a row either opens shop details or opens the map.

MultipleLocationsScreen lists `shops` and shows each one in a FieldButton. Today it passes `text`, `info`, `showArrow` and `onClick`, and it reads the location name through the `normalizedTitle` property. Other screens are moving to a FieldButton that takes `title`, `value`, `isClickable` and `onFieldClick`, and to a `getNormalizedTitle()` function in place of the property. This screen has to follow, or it will not build. I will swap the import, call `getNormalizedTitle()`, and map the arguments one to one: text becomes title, info becomes value, showArrow becomes isClickable, and onClick becomes onFieldClick.

The click logic stays as it is. A location with `isDetail == true` navigates to ShopDetailsScreenDestination, and null or false falls through to launchMap. I will name the argument `shopId` when building the destination, which probably matches that destination's parameter name; I still need to check that. A test should pin down both branches, including null `isDetail` going to the map, and that the row shows the normalized title and the level label.